The "more courses" list screen refers to its pull-to-refresh layout and list adapter through unclear short package paths (api.RefreshLayout, listener.OnRefreshLoadMoreListener) and one- or two-letter method names like e1, u1, v, t, S and f0. This makes the paging logic hard to follow and to maintain. I want the screen to use the refresh library's and adapter's real, readable API, the same way the fans, attention, coin history and invite list screens are being brought in line, without changing how paging behaves.

Today the observer in HomeMoreCourseActivity branches on viewModel.page. On page 1, if the list is null or empty, it sets the W3 layout as the empty view, then replaces the adapter data and ends the refresh. On any other page it appends `it.list!!` and ends the load-more. After either branch, a null or empty list marks the layout as having no more data. All of this goes through names like e1, u1, t, v, S and f0, and the types come from the bare packages api and listener, which are unclear.

I map each call to its meaning by where it sits. e1 becomes setEmptyView, u1 becomes setList, v becomes addData, t becomes finishRefresh, S becomes finishLoadMore and f0 becomes finishLoadMoreWithNoMoreData. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The sibling list activities use the same mapping. I rename only and leave the branch structure as it is, so the empty-page check still runs for first and later pages alike. The listener registration elsewhere in this file probably still uses the short names (h, c, k) and needs a look, so it matches onRefresh and onLoadMore.

A test should pin down the observer: an empty page 1 sets the empty view, replaces the list, finishes the refresh and marks no more data. A non-empty later page appends its items and finishes the load-more without marking no more data.